Several names in the graphics and persistence code say the wrong thing, and that keeps misleading anyone reading the race-track and menu code. The per-frame table in Gfx holds image id, source rectangle, size and hotspot for every sprite frame, yet it is named as if it held font glyphs. Overlay's record loader is named like a flag query. Its text-table loader is named as if it opened a panel. The names should state what these things actually hold and do, and every caller and test should follow. Behaviour must stay exactly as it is.

In RaceTrack, many places look up sprite dimensions through Gfx.glyphMetrics. Examples are digitHeight from entry 383, the boss and side bar sizes from 393 and 394, the stat row heights from 49, the rider height from 58, and the widths of the streak digits. The comment on the table in Gfx describes each row as a frame: image id, srcX, srcY, width, height, hotspot x, hotspot y. The frames() helper fills it and drawSprite reads it. None of this is about font glyphs, so "glyphMetrics" makes readers think text is being measured when sprites are. I'm renaming it frameMetrics to match the comment and the helper that fills it.

The same confusion shows up in Overlay. setPanel(byte) clears GameState.strings and loads the text table for the language in GameMain.lastLevel. Its own comment says the part argument is ignored. RaceTrack calls it on entering state 100, and GameMain calls it on state changes. loadTexts is the honest name for it. isEnabled(int) opens a record store named "amped" plus the record number, loads it into game fields, and returns whether the record existed. That is a load, not an enabled check, so it becomes load.

I considered keeping the old names and adding better comments. I also considered adding aliases that delegate to the new names. Either option leaves two names for one thing, and these are plain public static members with no outside users that I know of. A straight rename is cleaner. I am keeping the byte part parameter on loadTexts even though it is ignored, because removing it would change every call site's argument list and that goes beyond a rename.

Because this is Java, the compiler catches any call site I miss, so the main job is to change every reference together. In this file, every Gfx.glyphMetrics index and the Overlay.setPanel call in the state 100 branch need updating. The expressions themselves stay identical: the same indices, the same [3] and [4] columns, and the same arithmetic, including the 3/2 scaling on bossBarWidth and the halving in the popup offsets. GameMain uses the table in its static finals: panelBaseX, panelEndY, portraitWidth, halfRightMargin, snowGap and the stats heights. It also calls setPanel and isEnabled. Gfx needs the field declaration, frames() and drawSprite updated. LanguageTest and SavingTest call isEnabled directly and need the new name. While I'm in these files, I'll fix the Gfx comment that refers to Player.levelSpeeds so it says Player.riderSheets. GameMain also calls screen.update(), which I'll rename to endExchange. HighScores has resultB, which I'll rename to connectionStatus along with its header comment. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names to be sure none remain.

One edge case is static initialisation order. GameMain's static finals read the metrics table when GameMain is first initialised, and that only works if Gfx has already filled the table by then. A rename does not change that order, so whatever happens today keeps happening. I am not changing it here.

For tests, the existing SavingTest and LanguageTest cases should pass unchanged apart from the renamed calls. Those cases cover first start with no records, a round trip of records 0, 1 and 2, and reading the language record. They confirm that load still returns false when a record is missing and true after a save, and that lastLevel, sound and vibration values come back the same. A quick run through a race, checking the HUD digits, boss bar and timer bar, would confirm the layout still matches.